When the video-call module (com.solnovo) is left out of the build, as the README allows, the app no longer works, because another module's data-binding mapper still refers to that module's mapper class directly. Data binding in the remaining modules should keep working whether or not the video-call module is built.

Right now collectDependencies constructs com.solnovo.DataBinderMapperImpl with new, alongside the base-adapters, erban_main, nim uikit and xchat_core mappers. That hard class reference ties this module to the video-call module, so leaving it out breaks things. The app-level mapper, a MergedDataBinderMapper, already registers com.solnovo by name, and a named lookup should tolerate a missing module the way feature modules do. I am dropping the direct instantiation here and leaving a comment that says where the mapper now comes from. The old comment tying the list capacity of 5 to the number of mappers goes too. With four entries left, the capacity is only an initial size hint, so I leave it alone.

The app-level names need a fix too. addMapper appends ".DataBinderMapperImpl" itself, so passing full class names probably made it look up the suffix twice. Those mappers were likely never found. Those calls should pass bare package names instead. A test should build with and without the video-call module. Without it, layouts in erban_main and the other modules must still bind. With it, its layouts must still bind through the app-level mapper, and it is worth checking that it gets registered only once.